The click handler that scrolls the timeline back to the top and re-expands the header calls the scroller, layout manager and app bar through unclear members. These don't match the public RecyclerView and AppBarLayout APIs, so the code doesn't build against the standard libraries. It should use the documented calls while keeping the same behaviour.

In the scroll-to-top branch of ClickDispatcher, the code builds a SlowScrollHelper and sets a `targetPosition` field directly. It then fetches the layout manager typed as the unclear `androidx.recyclerview.widget.a`, hands the scroller to `F0`, and expands the app bar with a three-argument `g(true, true, true)`. None of these are names that RecyclerView or AppBarLayout expose publicly. I'll replace them with the public equivalents: `setTargetPosition(0)`, `RecyclerView.LayoutManager`, `startSmoothScroll` and `setExpanded(true, true)`. I'm choosing public calls over keeping the short aliases because the same aliases appear in sibling handlers. Those all need the same cleanup, so every handler ends up speaking one API.

The null check on the layout manager stays, so a list without one still skips the scroll rather than crashing. The broader cleanup also touches the `LayoutManagerProvider` interface and every holder's `getLayoutManager` return type, which must become `RecyclerView.LayoutManager`. A test should check three things: tapping scrolls smoothly to position 0, the app bar expands with animation, and a missing layout manager is tolerated.